The anonymous account callbacks in the Unity bridge name their first parameter `type`, yet they then pass it to the API callback next to a hard-coded type value (11 or 12). A reader comes away thinking two different "types" are involved and cannot tell which argument carries what. The parameter should get a name that says it holds the response code from the account manager. Nothing about behavior should change. The goal is to make the wrapper code easy to read and safe to edit.

Each query in the bridge builds an `ITKAccountCallback` and hands it to `accountMgr`. This covers `queryBoundPhoneNumber` with and without a phone number, `getSMSCodeWithPhoneNumber` and `getSMSCodeWithLoginName`. The `onMsgResp` override in each takes `(int type, String message)` and calls `itkCallback.onMsgResp` with a fixed 12 for the bound-phone queries or 11 for the SMS-code requests. After that fixed value come the incoming int and the message. In the forwarding call, the literal in the first position is the message type and the incoming int sits in the second position, so calling that int `type` as well misnames it. The int that comes back from the account manager is a response code, so I am renaming it `respCode` in all four callbacks.

This is a parameter rename inside anonymous classes. It does not alter the interface, argument order or values, so callers and the Unity side stay the same. The 11 and 12 literals stay as they are; pulling them into named constants would be a separate cleanup. I'll also check whether other callbacks in the bridge use the same misleading name, so the naming stays consistent. No new test is strictly needed. Any existing test of these bridge methods should still show that the forwarded call receives 12 or 11 first, followed by the manager's code and message unchanged.